The upgrade shop code talks about "modes", "kinds" and "frame values". In fact it tracks each item's current upgrade level, its maximum level and the price of the next level. The misleading names make the shop and the HUD hard to read and easy to break. I want the shop, inventory and related call sites to say what they mean, with no change to behaviour, prices or save data.

Right now the shop screen in GameCore asks the inventory for getMode and compares the result against getKind. It buys the upgrade at getFrameValue's price and then calls setMode with the value plus one. The list drawing shows the same three values as "mode/kind" plus a price, or a fallback string once mode reaches kind. The inventory table underneath holds per-item current level, per-item cap (3 for the first five items and 2 for the last, set in GameMap) and a per-item price row from LevelData. So I am renaming throughout. Mode becomes level, kind becomes maxLevel, frame value becomes price, and sequence data becomes the price table, with LevelData's arrays renamed to match.

I am keeping the logic identical, including the quirk where the price lookup at the maximum level reads one slot earlier than at other levels. That case shouldn't arise from the shop, because the buy is gated on level being below the cap, but I won't alter it here. GameMap's HUD icon index, the save load/write loops and the tests that call getMode/setMode all need the new names. The tests should keep pinning down three things: buying deducts the price and raises the level to 2, a buy with zero coins leaves the level unchanged, and a chest restore keeps the level at 3.